The signup result type has been reworked into a set of constants in the style of result codes, and it now includes an outcome where the user cancels signup. The observer that turns signup outcomes into dialogs still refers to the old case names, so it no longer compiles. It also has no path for the cancellation outcome. Update the observer so every existing outcome keeps the same dialog, title and message it shows today. A cancelled signup or a null result should show nothing. Keep the user-visible behaviour unchanged.

Right now `SignupResultObserver.onChanged` switches on a nullable `SignupResult`. Success shows an OK dialog. `AlreadyRegistered`, `FailedToRegister`, `AppropriatePassword` and `ServerError` share the "failed to create account" title, and an inner `when` picks one of four message strings. `NetworkDisconnection` gets its own dialog. A null result matches no branch. Every dialog passes `false` as the last argument. The outer `when` is a statement, so before now it never needed an `else`.

`SignupResult` itself is changing elsewhere. The cases are being renamed and a cancelled outcome probably joins them. I map each old case to its new name and keep its behaviour: `OK` for success, `USER_ALREADY_EXIST`, `UNKNOWN_ERROR`, `INAPPROPRIATE_PASSWORD` and `INTERNAL_SERVER_ERROR` for the four failure messages, and `NETWORK_ERROR` for the disconnection dialog. The message resources stay the same. One name needs care: `INAPPROPRIATE_PASSWORD` must still point to `alert_message_set_appropriate_password`, because the old name `AppropriatePassword` was misleading and it would be easy to mix up. I check the rest of the mapping the same way. `UNKNOWN_ERROR` replaces `FailedToRegister` and keeps `alert_message_failed_to_create_account`.

I add an empty `else` to the outer `when`. If the new type is an enum, recent Kotlin compilers reject a non-exhaustive `when` statement over it. An `else` handles the cancelled case and null in one branch, and both should show nothing. I could list the cancelled constant by name instead, but that ties this file to its exact name, and the intent here is plainly "anything else shows no dialog". I also update the leading comment to say cancelled results are ignored. The inner `else` stays as it is. It is still unreachable and exists only to satisfy the compiler.

I still need to check the other places that produce or consume `SignupResult`, such as the view model and the repository. Any code that compares against the old names has to move to the new ones. A test should cover each of the six mapped results and check the title and message resource it shows. It should also confirm that null and the cancelled result show no dialog.